The query-holder classes in the academic module inject SQL strings with the verbose `@Value(value = "...")` form. Some new classes already use the shorter `@Value("...")`, so the style is mixed. This class should use the concise form so it matches and reads cleanly, with no change in behaviour.

Right now `AlteracaoNotasTramiteQueries` injects two SQL strings, `getAlteracaoNotasTramitesByIdNota` and `insertAlteracaoNotasTramite`, from `jdbc.sql.acd.alteracaoNotasTramite.*` placeholders using `@Value(value = "...")`. In Java, naming the `value` element explicitly is redundant because `value` is the single-element shorthand. I'm moving to `@Value("...")` to match the style of the newer query classes such as `OperadoraCelQueries` and `HisvesQueries`, and I'm doing the same in the sibling `acd` query classes.

This is only a syntax change. The placeholder keys stay exactly as they are, so property resolution is the same. The one risk is a typo in a key while retyping, which would break context startup, so I keep the strings character for character. I'm leaving other classes that still use the `value =` form for a separate pass. No new test is needed. Any existing Spring context load that resolves these placeholders already covers it and should keep passing.